The consent check in SeltetroConsentManager calls an unclearly named class and methods (`b.a(...)`, `.a()`) to decode the stored consent string. Nobody can tell what it does or safely keep it up to date. It should use the proper IAB GDPR consent library API, with the same behaviour.

Right now the manager reads the consent string and passes it to `b.a(consentString)` from the `g.b.a.b` package. Consent counts as given when `consent.a()` is non-empty, and any exception is logged and treated as no consent. The names are opaque. I infer that `b.a` decodes a base64 vendor consent string and `a()` returns the allowed purpose ids. That reading still needs checking against the library, but the current code offers no other clue. I will switch to `VendorConsentDecoder.fromBase64String` and `allowedPurposeIds`, which say what they mean. I leave the try/catch fallback unchanged, so malformed strings still give false and do not break the stream.

The import changes, and the build probably needs the IAB GDPR consent dependency, plus any keep rules for it. That needs a look. Tests should cover three cases: a valid string with purposes gives true, a string with no allowed purposes gives false, and a garbage string gives false without throwing.